The SettingsScan switch "untrusted_installer" does nothing: when it is turned on, apps installed from an unknown store are still scanned as clean. Once the switch is on, such apps should get a warning, and apps from whitelisted installers like Play should not.

ThreatScanner builds its rule array from the stored rules, and it leaves out any rule that no longer parses. None of these rules looks at where an app came from, so the "untrusted_installer" preference has no effect. I plan to append an UntrustedSourceRule to that array only while prefs.preferences.getBoolean("untrusted_installer", false) is true. The rule gets its whitelist from Settings.getInstallerWhitelist(context), so the trusted set stays the one the settings screen already uses. The default is false, so scans don't change for anyone who never turns the switch on.

The test in ThreatScannerRulesTest needs to cover both states. It scans "com.example.sideloaded" from "com.example.unknownstore" and expects RiskLevel.NONE while the switch is off. Then it sets the flag through AppPreferences and scans again. Now the app should be RiskLevel.WARNING, and "Android.UntrustedSources" should be among its detected rules. An app installed by "com.android.vending" should still come back NONE. One thing I still need to check is that AppPreferences.putBoolean writes to the same preferences the scanner reads.